The time synchronizer, like other pump BLE components, still expects the project's own `BleConnection` wrapper. The rest of the Bluetooth layer is moving to pass RxAndroidBle's connection object directly. Until the synchronizer accepts that connection type, it cannot be called from the updated connection flow, and the project can't drop the wrapper. Time sync behaviour on the pump (write, read back, verify) should stay exactly as it is today.

`TimeSynchronizer` takes `ble.BleConnection` in `readDeviceTime`, `writeTime`, `writeTimeAndVerify` and the overridden `synchronize`. Those methods only call `readCharacteristic` and, through the write helper, `writeCharacteristic`. `BlePumpExecutor`, `PumpStateNotifier`, `PatchWriter` and `PageWriter` are switching to `com.polidea.rxandroidble2.RxBleConnection`, so this class has to follow. The simplest route is to swap the import and the parameter types. I'd rather not keep an adapter that wraps `RxBleConnection` back into `BleConnection`, because that keeps the type I'm trying to remove alive. I'm assuming `RxBleConnection.readCharacteristic` returns a `Single<ByteArray>` and accepts whatever `ReadCharacteristicRequest().operation.characteristic` yields, probably a UUID. That needs checking, as does the write path's characteristic argument.

Because `synchronize` is an override, the interface that declares it must change its signature at the same time. Every caller of that interface also needs a look. The ordering stays as it is: time captured once, write first, read-back only after a successful write. The existing Int narrowing of epoch seconds isn't part of this work. Tests should pin three things: a successful write followed by read-back yields the verified `EpochTimestamp`, a failed write fails the `Single` without any read, and mocks now target `RxBleConnection`.